When the coin balance has been empty for longer than the three-minute window, the 500 coins are refunded at once, but the background refresh then crashes with an uncaught exception. The refund should happen cleanly: no countdown should start, the refresh should finish without throwing, and the timer group in the HUD should stay hidden. Stray exceptions on background threads are noise and could mask real failures.

In RefreshTask.run, when a last date is stored, the task asks the countdown for the difference between the previous and current dates, then calls startCountdown with the unboxed "minutos" and "segundos" values. Past the limit, getDifference returns an empty map. By then refundCoins has already run, so the coins arrive, but unboxing the missing values throws and the thread dies. The existing comment admits this. The fix is to start the countdown only when the map is not empty. I prefer checking emptiness here over changing getDifference to return a sentinel, because other callers may probably depend on the empty-map contract and that still needs a look. The class Javadoc should also say the countdown starts only while time is still left.

The existing test only checks the money, the label, isRunning and the last date, so it passes even though the thread crashes. I want it to install a default uncaught exception handler that collects throwables and restore the old handler in a finally block. After the refund it should wait a bit so the refresh thread can finish, assert that nothing was thrown, and assert that the alpha of "grupoTImer" is still 0, meaning no countdown became visible. It should also keep checking that isRunning holds and that the last date is empty.